The camera screen's flash button shows three states (off, auto, on), but what the camera does doesn't match: choosing "auto" turns the flash fully on, and choosing "on" switches on the torch. Each icon should apply the flash mode it shows. Also, when a picture picked from the gallery can't be read or copied, nothing happens: the user gets no feedback and files may be left open. A failed pick should clean up after itself and tell the user that the image could not be opened.

The flash button cycles `flashStatsPos` through `flashStats`, whose icons are off, auto and on. The same index picks from `flashParameter`, which today holds FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_TORCH. The two arrays are out of step. The "auto" icon gives constant flash and the "on" icon gives the torch. The fix is to make the parameter array read OFF, AUTO, ON so that each index matches its icon. I keep the cycling logic and the icon array as they are. I should still check that the code applying the parameter doesn't special-case torch. A device that lacks auto flash support is a separate matter, and how that is handled still needs a look.

In the REQUEST_CODE_GALLERY branch, the picked content URI is copied into `mFileTemp` because the crop screen takes a file path. The streams are closed by hand only after `copyStream` succeeds. Any exception while opening the output file or while copying leaves them open. The catch block only logs, so the user sees nothing. I'll use try-with-resources so both streams close on every path, and add a Toast in the catch block. `openInputStream` can return null; try-with-resources skips closing a null resource, and `copyStream` would then throw, which lands in the same catch. I should confirm the project's language level and minimum SDK allow try-with-resources.

A test should check that each flash position sets the matching camera parameter. It should also check that a gallery result which fails to open shows the message, doesn't start cropping and doesn't set `IS_CAMERA`.